The dialog activities, SidoDialog2 and SiGuDongAptDialog, set their window flag with the bare literal 4 in setFlags. A reader cannot tell which behaviour is meant without looking the value up. The intent should be readable straight from the source, and the dialogs should behave exactly as they do now.

In onCreate, SidoDialog2 requests no title and then calls getWindow().setFlags(4, 4) before setting the dialog_sido2 layout. The value 4 is the bit of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the call asks for the content behind the dialog to be blurred. The literal hides that. I'll pass the named constant for both the flags and the mask and import WindowManager. The constant resolves to the same value, so runtime behaviour doesn't change. I'm not swapping in a different effect such as dim-behind, because that would alter how the dialog looks, and this is meant only as a readability fix.

SiGuDongAptDialog has the identical setFlags(4, 4) call, so it gets the same treatment. Other activities may carry the literal too and probably still need a look. Newer platforms may ignore or deprecate blur-behind, but that was already true with the literal, so it isn't a concern here. A test only needs to confirm that the window flags after onCreate still contain the same bit as before.